When a life search succeeds but the server returns an empty data object with no spot or note lists, the search result screen needs to show its "no results" view. Without that, the user sees nothing and cannot tell whether the search worked. A test should pin this down.

The file is a test class that drives screens against a stub server. It already covers pages like the health page, but nothing checks what LifeSearchResultActivity does when searchSpotsAndNotesList.htm answers success with an empty data object. That reply is a plausible edge case. Code that reads the lists from data probably either hits a null path or renders an empty list, and it never switches to the empty-state container. I want a test that fails unless the user really sees the no-results view. Whether the activity code itself handles this still needs a look.

The test stubs the endpoint to return success with code "0" and data {}. It opens the activity, types a query into et_layout_search_view_input and fires IME_ACTION_SEARCH the way a keyboard would. It then waits for the request and settles briefly. Checking only visibility is too weak, because a container can be marked visible yet sit in a hidden parent or lay out at zero size. So I assert that v_search_result_nocontainer is shown and that its height is greater than zero.